The persistency and model code still pulls LazyFinalSupplier, and in places VUtil, from the com.vector.davinci utility packages. These modules should depend on the cfg-owned utilities instead, so they stay consistent and no longer rely on the davinci utility packages.

This file, an AR4x documentation text-model class, imports LazyFinalSupplier from com.vector.davinci.util.function, and many sibling parser and UMM model classes do the same. The goal is for these cfg modules to stop referring to the davinci utility package. That calls for repointing the import to com.vector.cfg.util.lazyaccess.LazyFinalSupplier. Wrapping or duplicating the class locally would leave two lazy-supplier types in circulation. The usage sites stay as they are. The class still needs java.util.function.Supplier, which is unrelated and stays.

This only compiles cleanly if the cfg LazyFinalSupplier offers the same constructors and methods these callers use. I need to check its API and whether it has the same one-time, thread-safe evaluation semantics. The same import swap applies to every other file that uses it, and VUtil moves to com.vector.cfg.util where it appears. The build manifests or dependencies probably need a look too. A test should confirm that the lazy value is computed once and that parsing behaves as it did before.